The observed-cache size limit keeps its own private copies of directory sizing and tree deletion. These copies behave differently from the helpers in LodClient. The cap should measure and trim with the same best-effort logic the client already uses, so the two paths cannot drift apart.

LodClient's directorySize returns 0 for a missing path or a plain file. When a file cannot be visited, it skips that file instead of failing. Its deleteTree returns early when the directory doesn't exist and treats a file removed concurrently as normal. ObservedCacheLimit in a subpackage has its own size and deleteTree built on Files.walk. Its size only tolerates an IOException from Files.size. Its deleteTree sorts the whole walk in reverse order and calls deleteIfExists on each path. Because its size does not return 0 for a missing path, it also needs its own isDirectory guard before measuring the root. Having two versions of the same job is the problem.

The fix is to make LodClient's two methods public and call them from enforce and from the loop over other worlds. Once enforce uses directorySize, its explicit isDirectory check can go: a missing root reports 0, and if the cap is not negative, it returns at the "before <= capBytes" check. A negative cap should still get a quick look. After the switch, the Stream and Comparator imports in ObservedCacheLimit may no longer be used, which also needs a look. Tests should check that a missing root is a no-op and that trimming still removes other worlds down to the target.